FloatArgAction, the restart callback that re-invokes composables taking a modifier and a size, still imports Compose and Kotlin runtime types directly. Other classes in the package are moving to the package's own modifier type and changed-flags helper, so this class no longer lines up with its neighbours or their callers. It should take and store the package's modifier type and compute changed flags through the package's own helper. Which composable each id calls, and the flag value passed for each, must stay exactly as they are today.

Today FloatArgAction imports androidx Composer, RecomposeScopeImplKt and Modifier, plus kotlin Unit and Function2. Both constructors take a Modifier and keep it in the modifier field. The first constructor always sets id to 2. In invoke the class switches on id. Ids 0 through 3 go to Skeleton, Divider, Loading and ProfitRootComposables2.Placeholder, and any other id falls to RecipeInformerWidgets.Placeholder. Each call passes RecomposeScopeImplKt.updateChangedFlags with a fixed literal: 1 for Skeleton and both Placeholders, 7 for Divider and Loading.

I am moving this class to the package's own types. The modifier field, both constructor parameters and the local in invoke become Modifier2, and each flag call goes through ChangedFlags.updateChangedFlags. RenderAction and SizedContentLambda take the same Modifier2 route, so callers can hand the same modifier object to any of these restart classes. Wrapping Modifier inside this class would give callers two kinds of modifier to juggle, so I replace the type instead. I keep implementing Function2, as RenderAction does, and do not switch to Lambda2 as SizedContentLambda does. That keeps the class's interface unchanged while only its imports go.

Once the imports are gone, Composer, Unit and Function2 have to resolve inside package unnamed. I still need to confirm that those names exist there and that the Composer cast in invoke still matches what the runtime passes in. I also need to check that ChangedFlags.updateChangedFlags returns the same value as the RecomposeScopeImplKt version for inputs 1 and 7. The new ComposableDispatcher still calls RecomposeScopeImplKt.updateChangedFlags without an import, so how that name resolves also needs a look. Every place that constructs FloatArgAction with a Modifier must now pass a Modifier2. Those call sites live in other files and need updating with this change.

The values that matter stay untouched. The first constructor still fixes id to 2, so Loading runs. The case order and each case's literal flag stay the same, and the default branch still catches any id outside 0 to 3. A test should build the class with each id from 0 to 3 plus one id outside that range. It should check that the expected composable receives the stored modifier, the stored size and the same flag value as before. It should also check that the three-argument constructor dispatches to Loading.